Several Robolectric tests wait for background work by looping over sleeps and main-looper idles, and each test does it slightly differently, with its own retry count and sleep interval. We want one consistent way for tests to wait until a condition holds, so these waits stop drifting apart and stay easy to read.

In this test the history check waits for the address-lookup thread to save rows back through the main looper. It does that by looping up to 200 times, calling SystemClock.sleep(50) and then idling the main looper, until the history has at least as many lines as there are scans. The ApplicationPicker test and the ad-area test carry the same pattern, each with its own count and interval. I want that logic in one shared helper that takes a condition as a lambda. ApiServer already sits in tw.com.telvitro next to the other test utilities, so I am adding a static await there.

The call site then reads as the condition it waits for: history(activity).split("\n").length >= scans.length. The SystemClock import is no longer used and goes away. I still need to check that ApiServer.await idles the main looper on every pass, because the saves land there, and that it gives up after a bounded wait, so a broken save shows up as an assertion failure on the rows rather than a hung test. The row comparison that follows stays as it is.